The start test only checks that some "Application" log line ends with "view 720x1280". It cannot tell whether the game has started yet at a given moment, so the loading-screen timing is never verified. Tests and the README launcher need to read the game's most recent start message, or see that there is none yet.

Today the Launch test helper can build FullscreenAdActivity and advance time. Each test that wants to know whether the game started has to loop over ShadowLog.getLogsForTag("Application") itself. StartTest does this, printing every line and OR-ing an endsWith check. That proves a start happened at some point. It cannot show that nothing was logged before half a second, and it cannot compare the exact message. I want a small static helper on Launch that returns the msg of the last LogItem for that tag, or null when the list is empty. Taking the last item rather than scanning for a match lets a test compare the whole string and also check for null partway through the loading screen.

The edge case is an empty log list. It has to return null rather than throw, because StartTest asserts null after 300 ms. StartTest then moves to this helper and asserts the exact "startGame screen 320x470 view 720x1280" after a further 400 ms. The new AppLauncher prints the same value. Probably GameRuntimeTest can rely on the same start sequence.